The callback dispatcher no longer lines up with code it depends on. The dispatching callback type has moved to another package. The coaching manager's series check and the circle feed presenter's post-display entry point have been renamed. The dispatcher should build against the new names and behave exactly as it does today.

Today the dispatcher imports DispatchingCallback from the actions package. In the coaching branch it shows content only when coachingManager.isStarted(seriesId) is false. In the circle feed branch it calls displayPosts(list, circleConfig, false) and then setRefreshing(false, true).

The Dravovio model now has its own isStarted(), meaning the state is in progress or completed. That is probably why the manager's check became containsEntryWith: the manager only asks whether it holds an entry for the series. That is a different question from "has the user started", so I switch to the new name instead of keeping a look-alike. The negation stays, so content still appears only when no entry exists for seriesId. For the feed, I call onPostsLoaded with the same arguments and keep it before setRefreshing, so the indicator still turns off after the posts are shown. The import only needs to point to app.camera.impl.

Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that showContent runs only when the manager has no entry for the series. It should also check that the feed case passes false and calls onPostsLoaded before setRefreshing(false, true).